The navigation click listener still refers to the old `DialogCallback` type from the `callback` package for the refresh callback held in `UserManage.dialogCallback`. That field's type has moved to a refresh-callback type in the `app.anim.base` package. Until the reference follows it, this listener will not compile against the updated callback.

Right now the listener imports `callback.DialogCallback` and reads `UserManage.dialogCallback` into a local of that type. The click handler dismisses the popup, calls `onRefresh()` when the callback is set, and then finishes the activity either way. The field's type has moved to `app.anim.base.RefreshCallback`, so the import and the local's declared type no longer match it. The simplest fix is to swap the import and the local's type. I could drop the local and call through the field directly, but that would read the field twice. Keeping the local leaves the null check and the order of steps unchanged. The variable name `dialogCallback` stays as well, which keeps the edit small.

What still needs a look is every other place that imports `DialogCallback` or assigns to `UserManage.dialogCallback`. Those probably need the same change, and any assigner has to supply the new type. A test should pin down the order: dismiss first, then `onRefresh` only when the callback is non-null, then finish in every case.